On the add-appointment screen, a failed network request leaves the progress dialog spinning forever. The worker threads swallow the exception and never tell the UI, so the user sees neither an end to loading nor the "网络异常，请稍后再试！" toast. A second problem: after choosing a time slot, the user can confirm a different date and still submit, because the slot picked for the old date is kept. Any failed request should end loading and show the network toast. Changing the date should require picking a slot again.

Today each worker thread in ArrangeAddActivity wraps its request in a try/catch whose catch only prints the stack trace. The success paths post messages such as 0 or 2 to myHandler, and those messages are what close progressDialog. When the slot lookup started by GetArrangeLocation throws, nothing is posted, so the dialog shown right after the date is confirmed never goes away. The handler already has a -1 case that shows the network toast, but no thread sends it, and that case does not dismiss the dialog either.

My plan is to send -1 from every one of these catch blocks and make the -1 case dismiss progressDialog before the toast. That way one failure message works for all three requests, and I don't need a separate error code for each. This matches the -1 handling being added to the other activities. Dismissing a dialog that isn't showing should be harmless, but I'll check that MyProgressDialog behaves that way.

For the date problem, allDateTime is set only when a slot is tapped, and checkUp relies on it. When a new date is confirmed I'll set arrangeDto's allDateTime to null next to setArrangeDate, and update the checkUp comment to say so. I need to confirm that checkUp treats null as "not chosen" and doesn't throw on it. A test should cover two cases. First, a throwing slot request closes the dialog and shows the toast. Second, picking a slot, then confirming another date, makes checkUp fail until a slot on the new date is tapped.